In the play screen, the background music stops for good when the player leaves to another screen and comes back. The sound players are never released. When the level closes, its timer keeps ticking and changing the wrong-answer count. Wanted: music resumes on return unless the level is finished, players are freed on stop and close, and the timer ends with the level.

Today onStop in A_PlayGround pauses bgMusic and then sets it to null. So when the activity comes back there is nothing left to resume, and the music stays silent. onStop also nulls wrongSound, rightSound and levelWinSound without releasing them, so the native players leak. onDestroy pauses and nulls bgMusic, but it never releases the player and never removes timerTask from timerHandler. The timer therefore keeps running after the level is gone, and it probably goes on touching wrongCount. My plan is to keep bgMusic alive across stop and only pause it there. I release the three sound players before clearing them, since the code that plays them already recreates them. A new onRestart starts bgMusic again, but only when timerActive is set, so a finished level stays quiet. onDestroy removes the timer callbacks and releases bgMusic before nulling it. I use onRestart rather than onResume for the restart, which probably keeps a first start from playing music twice.

The test in PlayTest should drive one ActivityController through setup, pause/stop, restart/resume and pause/stop/destroy. It checks four things. The wrong-answer player is in ShadowMediaPlayer.State.END after stop. bgMusic is playing after restart. bgMusic is in END after destroy. Finally it idles 3000 ms and asserts that wrongCount does not change, which shows the timer stopped.